The image loader's context has its names tangled. The loading helper looks up model loaders, registered resource classes, load paths, result encoders and data rewinders through something the context calls the bitmap pool. Meanwhile the type named `Registry` actually holds per-request options such as decode type, disk cache strategy, priority and skipping the memory cache. Anyone reading the load path against Glide's own structure is misled. The lookups should go through a real registry, and request options should live under Glide's options name, so the code reads the way Glide's does.

Today `ResourceLoadHelper` sends every component lookup through `glideContext.getBitmapPool()`. That covers `getModelLoaders` for both the file and the model, `getRegisteredResourceClasses`, `getLoadPath`, `getResultEncoder`, `isResourceEncoderAvailable` and `getRewinder`. `ImageLoaderContext.getRegistry()` exists, but it returns an object that is really a lockable, auto-cloning set of request options. So the helper depends on a type whose name says "pool" for what is registry work. The name "Registry" is already taken by something else, so nobody can simply call it correctly.

The fix is to give each piece its proper role. `Registry` becomes the component registry, the options move to `RequestOptions`, and `ImageLoaderContext` drops the bitmap pool field. In the context, `getRegistry()` then returns the registry and `getDefaultRequestOptions()` returns the options. In this helper, each `getBitmapPool()` call becomes `getRegistry()` with the same method names and arguments, so no call site changes shape. I could keep `getBitmapPool()` as an alias that returns the registry, which would leave this file untouched. But that keeps the misleading name alive, and the point is that the name should match what the object does.

The new `Registry` registers nothing. `getModelLoaders` and `getRegisteredResourceClasses` return empty lists, `getLoadPath` returns null, and `isResourceEncoderAvailable` returns false. `getResultEncoder` throws `IllegalArgumentException`, naming the resource class. So `getLoadData` ends up as an empty list. The `transform` path is only sound if callers check `hasResourceEncoder` first, which is worth a look at the call sites. Callers of `getLoadPath` must also cope with null. `getRewinder` probably resolves through the registry's rewinder registry to a default rewinder for any data.

Beyond this file, the `ImageLoaderContext` constructor loses its bitmap pool parameter and gains the default request options. `Glide` builds the context with a `Registry` and a new `RequestOptions`. `RequestManager`'s decode-type and download-only constants switch to `RequestOptions`, with `DiskCacheStrategy.DATA`. Any other users of `getBitmapPool()` or `BitmapPool2` still need checking. A test should pin down that the helper reads from the context's registry: with nothing registered, `getLoadData` and `getRegisteredResourceClasses` are empty, `hasResourceEncoder` is false, and `transform` throws.